The receipt and report code reads its data through DataManager accessors whose names do not match what they return. The accessor called for the company row is named after a company table, while the one called for the logo image is named after shops, for customers after series, for users after budgets, for VAT or identification types after taxes, for sale lines after discounts, for payment records after waiters, and for document types after lines. Anyone reading or changing the printing code is misled about which table is queried. Every accessor should be named for the data it holds, with printed output unchanged.

Right now `buildCouponReport`, `buildSaleReport` and `buildSaleCopyReport` all go through `MainActivity.posApp.getDataManager()`, and most of the accessors they call have names that have nothing to do with what comes back. `getShopTable().findByKey` is handed the logo id from the company note and assigned to a `Category2` image. `getSeriesTable().findByKey` returns the `ShopInfo` customer. `getBudgetTable()` returns a `User`. `getTaxTable()` resolves both the company's fiscal header type and the customer's identification type. `getDiscountDao().loadItems` fills the sale's item list, `getWaiterDao().loadByReport` fills the payment records, and `getLineTable()` yields the document type `Report` whose id becomes the barcode prefix.

The problem is the naming itself. The logic is fine, but any change to these receipts requires first working out, accessor by accessor, which table is really meant. The same misleading names also appear in `ReceiptBuilder2`, `SalesReport` and `ReportExporter`.

I'll rename the accessors at their source so each one describes its contents: `getEnterpriseTable`, `getImgFileTable`, `getCustomerTable`, `getUserTable`, `getTypeVatTable`, `getRepItemDao`, `getReportMoneyDao`, `getReptypeTable` and `getPaymentMethodTable`. Then every caller moves to the new names. I could add comments at each call site or wrap the old accessors in helpers inside this class. But comments drift out of date, and wrappers leave the bad names in place for the next caller. Renaming at the source lets the compiler find every use. I'm keeping the scope to accessor names. Local variables and the classes the accessors return stay as they are, so this remains a pure rename.

Behaviour must not change, and that includes the edge cases the surrounding comments describe. `getItems().get(0)` still throws when there is no company row. The logo lookup still runs only when the note is non-empty and parses to a value above `0L`, and it only applies in the sale builders when `PrintHelper.isPrintLogo` is on. A customer id that won't parse still throws. A missing customer still becomes the "DELETED CUSTOMER" placeholder. In the payment loop, a record whose name fails to parse or resolve is still skipped inside the try/catch. The attended-by block still checks `user != null`, and in `buildSaleReport` it also checks for an empty short name before printing anything. The barcode still pads the type id to 4 digits and the number to 9. The statements that call the payment-method table and throw away the result stay exactly where they are, with only the name changed.

This has to be done in one go across DataManager, probably including its backing fields, and across every caller. That means this file, `ReceiptBuilder2`, `SalesReport` and `ReportExporter`, plus any screens, adapters or sync code that use the same accessors. Those still need a search for the old names. If any old accessor survives, it either fails to compile or leaves a stale alias behind, and I'd rather the build fails.

For testing, the main check is that the project compiles with no references left to the old names. After that, a test should build a coupon, a sale and a sale-copy report against the same fixture data before and after the rename and compare the output. The checks that matter most are the sale barcode strings, the logo presence, the fiscal header name, the customer identification label, the payment lines and the attended-by user, since each of those comes through a renamed accessor.